The view binding for the upcoming/latest EPS header looks up its child views by hard-coded numeric resource ids. Those numbers go stale whenever resources are renumbered, and then the lookups fail or hit the wrong views. The lookups should follow the layout's real ids.

Today LayoutUpcomingLatestEpsHeaderBinding's bind path assigns raw integers such as 2131364572 to id before each ViewBindings.findChildViewById call against rootView. If the header's AppCompatTextViews are not found under those numbers, it breaks out of the missingId block. Nothing ties those integers to the layout. If resource numbering shifts, a valid layout can fail to bind, or the binding can grab some unrelated view. The fix is to import org.pelnenex.android.activity.R and use R.id.date, R.id.actualEps and R.id.footerText4. The names come from the layout itself, and the compiler then checks them.

The txtEpsEstimate field maps to R.id.footerText4. That is the same id DialogAlertsDisclosureBinding uses for its footer, so the name looks odd, but it matches the number I am replacing. I keep the field name and lookup order unchanged so the missingId flow behaves the same. Sibling bindings get the same treatment, including layout ids in their inflate methods. A test should inflate this header and confirm all three text views bind without throwing.